Two provider fields in ViewModelComponent carry numbered names, attendanceViewModel3Provider and attendanceViewModel2Provider. They actually serve AttendanceStateViewModel and AttendanceMenuViewModel. Anyone reading the constructor or the map that keys view models by class has to cross-check which number means which screen. A mistake there would wire the wrong provider to a view model and nobody would notice. Each provider field should be named after the view model it supplies, as its neighbours already are. Behaviour must not change: the same indexes, the same map keys, the same providers.

Today the component builds eight UseCaseProvider instances in its constructor, indexes 0 through 7, and stores each in a public field. Each factory call builds a fresh MapBuilder of size 8 and keys each view model class to one of those fields. Six fields are named after their view model: locationViewModelProvider, credentialStateHolderProvider and so on. The other two carry only numeric suffixes. Index 0, attendanceViewModel3Provider, is put under AttendanceStateViewModel.class. Index 4, attendanceViewModel2Provider, is put under AttendanceMenuViewModel.class. Nothing in the names ties them to those classes, and that is the whole problem.

The fix is a pure rename of those two fields to attendanceStateViewModelProvider and attendanceMenuViewModelProvider. I could have added a comment beside each numbered field instead. But the other six fields already follow the name-after-the-class pattern, so renaming makes the file consistent and keeps the mapping visible at each use. I keep index 0 and index 4 exactly as they are. Those integers probably select which view model UseCaseProvider builds, so touching them would change behaviour. The map keys stay the same too.

Because the fields are public, other code may read them by their old names. I need to search the project for attendanceViewModel3Provider and attendanceViewModel2Provider, which probably appear inside UseCaseProvider or wherever the component is used, and update every reference. In AppInjector the same numbered pattern shows up in permitRequestViewModel2Provider and attendanceCorrectionViewModel2Provider, so I rename those in the same pass to PermitRequestEditViewModel and AttendanceCorrectionEditViewModel names. Their indexes 8 and 22 stay put. A test should pin down that the factory's map returns the index-0 provider for AttendanceStateViewModel.class and the index-4 provider for AttendanceMenuViewModel.class, and that each resolves to an instance of that class.